When loading the next page of a list fails, load-more gets stuck. Further pull-ups do nothing, and the failed page is never requested again. A failed later page should keep the items already shown and let the user's next load-more retry that same page.

Today onLoadmore sets loadingMore and increments mPageNo, and only setData clears the flag. When the request for a later page fails, showError runs instead, so loadingMore stays true. Every later load-more callback is ignored for good. mPageNo also still points at the page that never arrived, so even a cleared flag alone would skip that page on the next attempt.

The fix goes at the end of showError. If loadingMore is set, clear it and decrement mPageNo, so the next load-more asks for the same page again. I want the check keyed on loadingMore, so a failure during refresh or first load, where the flag was never set, leaves mPageNo alone. Resetting mPageNo to a start value would not work, because it would throw away the pages already loaded. The branches above still decide whether to toast or show the error view. Those branches probably need a look so that a mid-list failure doesn't wipe the loaded items. The onLoadmore comment should say that showError also clears the flag. The same pattern repeats in sibling list fragments, which need the identical fix.

A test should make page two fail and check that the next load-more requests page two again, not page three. It should also check that further load-more callbacks are accepted after the failure.